The app-start test only checks that the action bar's search button is visible. It never checks what the button does. The test should confirm that tapping it opens the list of all objects, that the button hides while the list is open, and that it comes back after pressing back.

AppStartTest currently launches the activity and checks the floor spinner, the scheme view and the visibility of ivActionBarSearchButton. Nothing exercises the button itself. A regression in how search opens the object list, or in toggling the button's visibility, would go unnoticed. I want the test to click it and observe the result. I will keep it in the existing startup test because the activity is already loaded with the test data there, rather than write a new fixture.

After performClick I idle the main Looper so fragment transactions and list population settle. Then I assert that lvObjects holds every object. I expect 6 from the test data, though the exact count is probably worth checking against the seeded fixture. I also assert the button is INVISIBLE, not GONE, so the exact constant matters. Calling onBackPressed and idling again should restore VISIBLE. The test needs ListView imported.